Links opened from push notifications, the router plugin and the home screen's pending page all get the user's userToken appended, even when they point to third-party sites. Only pages on the app's own H5 host should receive the token; other links should open unchanged.

Today three places build the web view URL the same way: take the link, then append userToken with "?" or "&". SystemPushActivity does it for the push action. RouterPlugin does it for the "link" query parameter. HomeActivity's handlePendingPage does it for homePendingPage, always with "?". None of them checks where the link points, so every external page gets the token in its query string. The simplest fix is one shared check in APPUtil, next to startAcivity, which all three callers can use. Each caller then passes the link through untouched when the check fails.

For the check, I compare hosts with Uri.parse rather than doing a string prefix test against AppConfig.H5_BASE_URL. A prefix test would treat http and https variants differently. It would also match a host that merely starts with the same characters. I compare case-insensitively, and a null host, as with a relative or malformed link, counts as not ours, so it gets no token. Ports are ignored, but subdomains are not treated as matches. Tests should pin down four things: the exact host in different case matches, a foreign host does not, a hostless string does not, and each caller leaves a non-H5 URL exactly as given.